The auth screens pass bare numbers such as 5970, 5971, 4871 and 9001 as activity request codes. Each code has to be typed identically in startActivityForResult and again in onActivityResult, and comments like "5970 must match..." exist only to guard that. Request codes should be defined once and shared across the auth screens, so a typo or mismatch cannot quietly break a sign-up flow.

In InputEmailActivity, onSignUpNext starts ExtraInputActivity with the literal 5970, and onActivityResult checks for 5970 again. On RESULT_OK it sets RESULT_OK and finishes, and any other result leaves the screen open. SignUpEmailActivity uses the same 5970 for ExtraInputActivity. LoginEmailActivity uses 4871, 5872 and 5871, and AuthActivity uses 5870, 5971, 4871 and 9001. The only thing linking a start call to its handler is the same number typed twice, which is why the comment warns that it must match.

I'll have both sides of each pair refer to one named constant in DefineRequestCode, for example REQUEST_CODE_EXTRA_INPUT here. Per-class private constants would still leave 5970 and 4871 duplicated between screens. I also need to check that the constants are compile-time values, because they are used as switch case labels. Their values should stay the same as today's literals, since AuthActivity forwards any unmatched code to the Facebook and Twitter SDKs and a collision could send results to the wrong handler. The comment that names 5970 should lose the number, and the behaviour must not change: RESULT_OK closes the screen and other results keep it open. A test should launch ExtraInputActivity and confirm that RESULT_OK still finishes InputEmailActivity with RESULT_OK.